The home onboarding test can pass its wait too early. It waits until the revenue sum appears anywhere on screen, but the sale's row shows the same sum and may render before the header. The test should wait for the header's own revenue, which the onboarding tips rely on.

Right now the test in RedesignedHomeOnboardingScreenTest waits with texts(activity.window.decorView).any { it.contains(revenue) }. That scans every text view in the activity for the formatted 2500.0 amount. The sale's row in the operation list shows that same sum, so the wait can finish once the row is drawn, while the header still shows nothing or an old value. The tips take the header's revenue, so any check after that point can race against the header update.

I'll narrow the condition to the header's summary TextView, looked up with findViewById and R.id.summary, and null-safe in case it isn't inflated yet. That means importing android.widget.TextView. Matching a different string wouldn't help, because both places show an identical sum. I'll add a short comment explaining why the generic text scan isn't enough. Nothing else in the test needs to change. The later lookup of OperationListScreen stays as it is.